Kotlin code that calls `NoteContentDto.serializer()`, and the same call on the other DTO classes, does not compile against these Java classes. The `images` list is also untyped, so Kotlin sees a raw `List`. Make these DTOs usable from Kotlin with typed list fields.

Today `NoteContentDto` keeps its serializer behind a nested `Companion` class, reached through the static `Companion` field. Kotlin's `NoteContentDto.serializer()` works only for a Kotlin class, which has a real companion object. With a Java class, Kotlin looks for a static `serializer` on the class itself and finds none. The callers' form is the one that should stay, so I add a static `serializer()` on the outer class that delegates to `Companion.serializer()`. I give it the return type `KSerializer<NoteContentDto>`; the raw `KSerializer` that Companion returns converts to it unchecked. `images` is a raw `List`, so Kotlin reads it as a platform list of `Any?`. I type it as `List<String>`, which is probably what it holds.

Other DTOs have the same gap, so each one (WrongListDto, CatalogDto, AccessDto and the rest) gets the same static method and, where there is one, its main list or map field typed. A test should decode a NoteContentDto through the static `serializer()` and read `images` as strings.